The list write helpers for electricity consumption sync dates (insert-ignore of a list and update of a list) refer to adapter properties on the DAO implementation under names it does not declare, so the code does not compile. These batch writes should use the DAO's real adapters and work again.

Today `ElectricityConsumptionSyncDateListCall` goes through `this$0.__insertIgnoreAdapterOfElectricityConsumptionSynchronisationDateEntity.insertAndReturnIdsList`. `ElectricityConsumptionSyncDateUpdateListCall` goes through `__updateAdapterOfElectricityConsumptionSynchronisationDateEntity.handleMultiple`. `ElectricityConsumptionSynchronisationDateDao_Impl` declares these adapters as `__insertIgnoreAdapter`, `__insertReplaceAdapter` and `__updateAdapter`, and all three are private. So the names do not match, and the calls could not see the adapters even if they did. I could rename the DAO fields to the long entity-suffixed form. But the single-entity `ElectricitySyncDateDaoAction` is moving to the short names too, so I point both list calls at `__insertIgnoreAdapter` and `__updateAdapter`. The DAO fields become public so code outside the class can reach them.

Nothing else about the behaviour should change. Ids still come back one per entry in input order. An empty list still inserts nothing, and an update still skips rows that do not exist. A test should insert a list with a conflicting row and check the returned ids line up with the input. It should also update a list that includes a missing key and check that no row gets created.